The broken-chain page of the road design editor reads, edits and deletes its rows through RoadDesignManager calls named for curves and plain nodes: checkCurve, setCurve and removeNode. These names do not say which road-design list they act on, so the page may be working on the wrong data. Each call should name the broken-chain list it is meant for, so that reading, editing and deleting a broken chain clearly touch that list and nothing else.

Today the broken-chain activity fills a BrokenChain object through checkCurve(position, curve) in two places: editSelectedItem and the row view code. It saves edits in mode 2 with setCurve(selectedPosition, value) and deletes with removeNode(position). Those are generic curve and node names. The sibling vertical-section page is moving from checkSlope to getVerticalCurve, and the coordinate page from setCurveAt to setCoordinate. So the manager is probably getting per-list accessors, and the broken-chain page needs getBrokenChain, setBrokenChain and deleteBrokenChain. I could keep the old names and dispatch on the object type, but an explicit name per list is clearer, and it matches what the other pages are doing.

The return behaviour has to stay the same. A false return from the getter still means no edit dialog opens, and the recycled row is returned with its old text. A false from the setter still shows global_edit_fail. I still need to check that the manager actually provides these three methods with boolean returns. A test should check that deleting at a position removes only that broken chain, and that edit and read hit the same index.